After a member logs in on the point card login page, the app still has no record of who logged in. The login page sends the member back in the card's URL, and the app drops that information. The card should load for the logged-in member from then on instead of going back to the not-logged-in card.

Today YLPointCardLoginFragment's shouldOverrideUrlLoading stops any navigation whose path contains "pointcard2" from loading in the WebView and returns true. That is the moment the login page hands control back to the card. The URL it follows carries the member's id as a query parameter, and we throw it away. The point card repository reads the member id from YLDefaultManager's externalMemberId and sends it as a query to the card's URL. If nothing is stored there, the server keeps reporting the not-logged-in status. This probably leads the view model to ask for the login page again.

I'll read the parameter right where the override already catches the card URL. I'll use the repository's QUERY_MEMBER_ID constant so the name in the login redirect and the name in the card request can't drift apart. I'll write it into externalMemberId through YLDefaultManager.getInstance(requireContext()). If the parameter is missing, the stored value stays as it is, and the navigation is still blocked as before. I'm not checking for an empty value. A test should check that a pointcard2 URL carrying the parameter stores the id and still returns true, and that a URL without the parameter stores nothing.